The createViewHolder method of TextFieldItem has two leftover statements that do nothing. One reads TextInputFormBinding.CLASS_INIT into an unused local. The other reads s2.d_2.a into an unused DataBinderMapperImpl local. That also means an import exists only for them. They clutter the method and tie the item to a binding mapper it never uses. The method should just inflate and check the binding.

Right now createViewHolder reads TextInputFormBinding.CLASS_INIT into the local i and s2.d_2.a into the local mapper. Neither local is used again. The actual work is the call to androidx.databinding.d_2.h with layout 2131493040, followed by the N9.l_2.f null check and the return. I'll delete both dead locals and the DataBinderMapperImpl import that only the mapper line needs. The other binding items, ErrorItem, KeyValueItem, HeaderItem, SpacerItem and TwoLineHeaderItem, carry the same pair and get the same cleanup. AmountFieldItem and DateFieldItem lose only the mapper line and keep their bindingId read.

One edge case needs a look. Those field reads could trigger static initialisation of the binding class or of s2.d_2, and inflation might rely on that having happened first. I expect the h call to load whatever it needs itself, but I still need to confirm it. A test should check that createViewHolder still returns a non-null TextInputFormBinding for the text field layout.